The registration screen's tests cover only the happy path and the terms page. Nothing checks how the screen refuses bad input. I want coverage for this: sending a code with an empty phone, registering with a missing verification code, missing password or unticked terms, and requesting a code for a number that is already registered. Regressions here would let bad sign-ups reach the server or leave the send button stuck.

The existing RegisterUserActivityTest drives the activity against the fake account server through TestSupport. It checks the terms link, which loads the clause URL in a WebView, but no refusal path. I'll add one test that walks through the validation in order. First I tap btn_send with an empty phone. The test should see the err_phone_empty_text toast, and the button should still be enabled. Then, with a phone filled in, repeated taps on btn_register should yield err_verification_code_empty_text, then err_psw_empty_text, then err_term_text as each field is filled in turn. After that, the server's accounts map must not contain the number.

The last case is a number that TestSupport.account has already created. The send button apparently accepts only one click per second, so I wait a little over a second before tapping it again. Since that reply is asynchronous, I wait for the err_code_account_exists toast with TestSupport.awaitToast. Then I assert that the button is enabled and its label is back to get_code. That pins down that a failed request doesn't leave a countdown or disabled state behind. The synchronous checks just read ShadowToast directly, the first after idling the main looper. The type helper and the shared server field probably already exist in this class.